The RTW workout list item no longer lines up with the types it uses. The mapper that builds its info from the API model, and its call to the shared list-item image, still pass argument names those declarations don't accept, so the module fails to build. It should compile again and look and behave exactly as it does now.

Right now `toRTWListItemInfo` fills `RTWListItemInfo` with `uuid` and `createAt`. `RTWListItem` calls `WListItemImage` with `displaySize`, `showNewItemRibbon` and `imageColorFilter`. Those names probably no longer match the declarations, because the other callers of `WListItemImage` (the YouTube list item) now pass `size`, `showNewBadge` and `colorFilter`. I'll rename the named arguments here to match the declared parameters: `id` and `createdAtDate` on the info, and the three image arguments. I won't add aliases or overloads to keep the old names alive. That would leave two spellings of one concept in a shared component, while the call sites are few and easy to update.

Nothing else should change. The values stay the same: the `when` over display modes picks the same `DpSize`, the badge still needs both `isNew` and Default mode, and the colour filter is passed through unchanged. The preview that calls `RTWListItem` also needs a look so its argument names match. A small mapping test should pin down four things: `uuid` ends up in `id`, `createdAt` in the date field, the title is uppercased, and categories become lowercase hashtags with spaces removed.